The public BLE API on BleManager, and the service methods behind it, carry misspelled names: connnectToBestDevice, diableAutoConnet, diableOtaConnet and scanNewDivice. Some parameter names are also awkward, such as ischeckScanMode and autoConnet. Callers have to type these typos, and they make the API hard to search and look careless. The methods should be spelled correctly, as connectToBestDevice, disableAutoConnect, disableOtaConnect and scanNewDevice, with clean parameter names. Behaviour stays exactly the same. Callers will need to switch to the corrected names.

BleManager is a thin facade. Each public method checks that mService is non-null and forwards to the method of the same name on BleService. If the service is missing, it returns null or false. The misspellings exist on both layers: connnectToBestDevice, diableAutoConnet, diableOtaConnet and scanNewDivice, plus the parameter names ischeckScanMode and autoConnet. Inside BleService, scanForSupportDevice and connectToMac call scanNewDivice directly, and connnectToBestDevice builds on scanForSupportDevice.

I am renaming on both layers at once rather than adding correctly spelled wrappers or deprecated aliases on the manager. Keeping the old names around would leave two spellings to maintain, and the typos would never go away. Because the manager forwards by name, renaming only the service would break the build. So BleService's own methods and its internal calls to scanNewDevice are renamed alongside the manager.

The parameter renames to checkScanMode and autoConnect only change local names and affect nobody outside. In BleService, disableAutoConnect still assigns the field autoConnect directly. The manager's setAutoConnect parameter is now also called autoConnect, but that is a separate class, so nothing is shadowed. The null-service fallbacks, the log line in setAutoConnect and its "call reached the service" return semantics all stay as they are.

Every caller of the old names, such as activities or other modules, probably needs a look, since the old names no longer compile. A test should pin down that each renamed manager method forwards to the service and returns null or false when mService is null.